napply does not actually apply anything today. It checks the requested patches for conflicts against the Oracle home and then simply returns. Patches that conflict and would need a merge, and patches that are not needed, are worked out but never shown to the user. A patch that supersedes one already installed is also not classified correctly. I want napply to list those two groups, one line each, and then apply every patch the check says can go now, one after another. A superset patch should replace the installed patch it covers. Without this, napply is a dry run.

Right now `process` requires a non-empty patch list and asks the prereq API for a conflict matrix. It logs and throws on a null matrix or status and hands NOT_EXECUTED to the helper. On FAILED it walks the matrix cell by cell, and there it sets `needMergeRequest` and `hasNotNeededPatch` and fills `patchesToBeMerged` and `patchesNotNeeded`. Nothing reads those afterwards, and the method just ends. One branch in that walk also compares `cType` against `ConflictType.BUG_SUBSET`, where it should be checking for a superset. So superset cells are probably never recognised as their own case. That comparison needs to become `BUG_SUPERSET`.

After the FAILED walk, each flag that is set should print its group. I'll add a small private `report` helper that writes the title followed by the patch IDs, comma-separated, through `OLogger`. The flags are only set when an entry is added, so the lists shouldn't be empty when printed. Then comes the apply itself. The conflict check holds the home under the inventory session's read-only lock, and each apply takes its own lock. So I have to end that session first with `PrereqSession.endOracleHomeInventorySession`. Keeping the session open across the applies would probably just make them collide on the lock. Any throwable from ending it gets rewrapped as a RuntimeException with the original stack trace, which matches how the rest of this file throws.

For the patches themselves I'll take `cOutput.getListOfPatchesThatCanGoNow()` rather than rebuilding a list from the matrix. The matrix already decides which patches are free to go, and superset patches are in that list, so apply rolls back the patch they cover. Each one goes through `OPatchACL.processApply` with `OPatchSession.APPLY`, its ID, and its folder. `processApply` needs the folder, not just the ID. So `OPatchUtilHelper.getPatchesToApply` has to stop returning null and read the real patch folders from -patchdir or -patchfile, keeping each folder keyed by patch ID so that `getPatchLocation` can look it up. An `IllegalAccessException` is rethrown as a RuntimeException. The apply step sits after the FAILED block, so it runs whether or not the status was FAILED. If an apply fails partway through, the earlier patches stay applied. I'm not adding any rollback for that.

Tests should check that napply over a patch dir with two independent patches applies both, one after the other. A patch that supersedes an installed one should end up applied with the old one rolled back. When there are conflicting or unneeded patches, the matching report line should be printed with the right IDs, and those patches should not appear among the applied ones.